The item binding for the goods list uses bare integers for its data-binding variable id and for the selected and unselected background drawables. These numbers break whenever resources or bindable variables are regenerated. The binding should refer to the generated symbolic names so it stays correct.

Right now ItemGoodBindingImpl matches the view model in setVariable against the literal 14. It passes 14 to notifyPropertyChanged in setViewModel. The RL1 background is picked with AppCompatResources.getDrawable using 2131165552 or 2131165553, depending on viewModelSelectGet. Those values are only correct for one particular build of BR and R. If a layout gains a variable or a drawable is added, the ids shift and the view model is silently ignored, or the wrong drawable is shown.

I'll use BR.viewModel in both places and R.drawable.good_item_selected / good_item_unselected for the backgrounds. I won't keep the numbers with explanatory comments, because that would still break. The color choices and the dirty flag 0x2L stay as they are. The same cleanup is happening in the other binding and fragment classes, where ids like 2, 10 and 15 become BR.item, BR.page and BR.vm. I should check that this file imports the app's BR and R. A test should set the view model through setVariable(BR.viewModel, ...) and check it returns true. It should also check that selected and unselected items get the matching drawables.